The Terms API factory for the module's companion, and several other generated factories in the SDK, type the unauthenticated HTTP client as an unclear `p_2` imported from package `m`. It is not the OkHttp client type the rest of the network layer works with. Because of this, the factory signatures do not line up with what the modules actually provide and consume. Anyone reading or wiring these bindings has to guess what `p_2` is. I want every such client reference expressed as `okhttp3.OkHttpClient`, so the dependency graph is readable and type-consistent.

Today `TermsModule_Companion_ProvidesTermsAPIFactory` holds a `Provider<p_2>` for the unauthenticated client and a `Provider<RetrofitFactory>`. Its constructor and `create` take the same two providers. Its static `providesTermsAPI` accepts a `Lazy<p_2>` and forwards it to `TermsModule.Companion.providesTermsAPI` together with the retrofit factory. What `p_2` is remains unclear from the name. The call into the companion method means this factory's parameter type has to match whatever client type that method expects. If the module speaks in OkHttp terms, the factory is out of step.

The fix is a type rename, not a behavioural one. I change the import to `okhttp3.OkHttpClient` and retype the field, the constructor parameter, the `create` parameter and the `Lazy` parameter. Field names, parameter order and the delegation stay as they are. The null check and the return of the module's own reference are untouched. I could introduce an alias or wrapper type instead, but that would keep the indirection the task wants gone. It would also diverge from the sibling factories.

Those siblings must change together, or the graph will not compile. They are the non-companion `TermsModule_ProvidesTermsAPIFactory`, `DefaultTermsService_Factory` (whose comments mention `p_2` as well), `DefaultPushGatewayNotifyTask_Factory`, and the certificate-client provider in `DefaultSession_Factory`. Other users of `m.p_2` probably exist and still need a search. A test should check two things. First, the companion factory accepts a `Provider<OkHttpClient>`. Second, `providesTermsAPI` returns exactly the instance the module produces. It should also check that the client is only resolved through the `Lazy` when the module actually reads it.